This file imports carousel and scroll helpers from local app packages, while the neighbouring carousel state already comes from the Compose Material3 carousel package. The file should use the library's carousel and scroll-logic types consistently, rather than the app's own copies.

Right now the file mixes sources. CarouselState comes from androidx.compose.material3.carousel, but CarouselKt comes from app.carousel, and ScrollLogic comes from app.scroll while FlingStep stays in that same app package. Carousel code that builds on the library's state and calls helpers from a separate local copy probably drifts out of step with the library. So I point the CarouselKt import at androidx.compose.material3.carousel and the ScrollLogic import at androidx.compose.foundation.gestures. I change only the imports and not the call sites, so every usage keeps the same simple names.

I keep FlingStep on app.scroll. The library ScrollLogic probably doesn't expect a local type, so any place where FlingStep and ScrollLogic meet needs checking. I also need to confirm that the library types have the members this file calls, and that the local app.carousel and app.scroll.ScrollLogic copies can go once nothing else uses them. A test should check that carousel scrolling and fling still move items as they did before.